PDF links that carry their own query string, such as signed links with a version and signature, have no test. Nothing checks that the in-app PDF viewer keeps that inner query with the document address. If the query were lost or split off, signed documents would fail to open, so this needs a regression test.

The viewer test covers plain PDF addresses. It checks the result code, the IS_PDF_READ extra, and that the page loads the docs.google.com gview wrapper with the document in its url parameter. None of those addresses has a query of its own. With a signed link such as terms.pdf?v=2&sig=ab, a raw "?" or "&" inside the wrapper's url parameter would be read as the wrapper's own parameters, and the signature would be dropped. I still need to check how the openPdf path builds that address. It probably already encodes the inner query, since I am only adding a test.

The test should fix the exact loaded address. Scheme, host and path stay readable, and only the inner query is percent-encoded as %3F, %3D and %26. That way, encoding too much or too little both fail. I put this case right after the existing PDF flow. After the check, I follow /documentFullyLoaded and tap done so the viewer closes and the next openExternalLinkInApp case starts from the same state as before.